Several identifiers in ShuffleActivity are misspelled. The message constants MOODMAP_RECIEVED_MESSAGE and USERID_RECIEVED_MESSAGE say "RECIEVED", and the public method onGetMoodmapAvailabel says "Availabel". The same "RECIEVED" spelling appears in HomeActivity, and "Asynch" appears in the async task class names of the library and identify-music screens. These typos make the names hard to search for and look sloppy next to correctly spelled callbacks such as onMoodMapAvailable. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

ShuffleActivity defines integer message codes 1, 2 and 3 for its handler. onMoodMapAvailable delegates to onGetMoodmapAvailabel, which sends a MOODMAP_RECIEVED_MESSAGE. onUserIdAvailable sends USERID_RECIEVED_MESSAGE. abstractHandleMessage switches on msg.what, calls validateItems for the mood-map code, and has no case for the user-id code, as its comment says. The only fault is spelling. The plan is a pure rename: RECIEVED becomes RECEIVED, Availabel becomes Available, and the numeric values stay the same, so the handler dispatches exactly as before.

The comment in abstractHandleMessage mentions the constant by name, so I'll fix it too, or it will point at a name that no longer exists. onGetMoodmapAvailabel is public, and the constants are public static final, so other code may refer to them. I need to search the project for every use of the old names and update each one. Renaming in place fits better than keeping the old names as deprecated aliases, because these are internal Android activity names and not a published API. A leftover alias would just keep the typo around. Compile-time constants get inlined, but a stale reference would fail to compile anyway, so the build will catch any caller I miss.

For consistency I'm doing the same kind of fix elsewhere: HomeActivity's USERID_RECIEVED_MESSAGE, and the private GetCountAsynchTask classes in LibraryActivity and IdentifyMusicActivity, together with the places where they are instantiated. No new test is really needed. A successful build plus checking that the mood-map message still triggers validateItems covers it.